AVEncoder's encode event listeners can be added or removed while events are being delivered to them, for example from another thread or from inside a callback. Today that can break event dispatch. Registering and unregistering event listeners should be safe at any time, so that every event still reaches its listeners reliably.

AVEncoder keeps two listener lists, encodeListeners and eventListeners. Both are plain ArrayLists, and the class comment says both keep insertion order and that the add methods keep out nulls and duplicates. The event listeners are probably notified from a Handler or encoder thread, while callers add and remove them from elsewhere. A listener might also unregister itself from inside its own callback. With an ArrayList, that mutation during iteration can throw ConcurrentModificationException or skip entries.

I'll make eventListeners a CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never sees a half-done change. Writes are rare next to event dispatch, so the copy on each write is cheap, and it avoids wrapping every iteration in a lock. Order is kept. The null and duplicate checks still need a look: check-then-add is not atomic, so the add methods might want addIfAbsent. I'll leave encodeListeners as it is for now. A test should remove a listener inside its own event callback and confirm that dispatch finishes and the other listeners still get the event.